The single-choice popups used for salary, company scale and similar fields seem to commit a value as soon as a row is tapped, even when the user then presses cancel. Cancelling should leave the field unchanged: on screen, in what gets saved, and in what the server stores. This affects job creation, job editing, company basic info and resume job intention. The forms should keep their previous value after a tap-then-cancel, and tests should guard against this coming back.

Our Robolectric tests only drive popups through the existing picking helpers, which tap a row and confirm with the ok button. Nothing covers a user who taps a row and then presses cancel (pop_select_city_tv_cancle), so if a screen writes the choice into its field or model on item click instead of on confirm, no test catches it. The shared helper in AppTest gets a sibling that finds the latest popup window, clicks the row at the given position in the list, then presses cancel. That way each screen test stays one line and reuses the ids the other popup helpers rely on. The fix on each screen probably means holding the tapped index as pending and applying it only on ok. That still needs a look in each activity.

In this job test file, the create flow first picks salary row 6, then reopens the salary popup and taps row 2 and cancels. The existing expected listing "Android开发 10~15k 上海 1~3年 硕士" then pins that the earlier confirmed value survives. A new edit test posts a job showing "8~10k", taps row 7 and cancels, and asserts the field still reads "8~10k". It then changes only the intro and saves, waits for job_info_tv_demand to reload, and checks that job_info_tv_money still shows "8~10k". That proves the cancelled row was not sent to the server.